The effects example's listener for the actions/content view is written against single-letter methods (a, b) that no longer match the library's descriptive API. The listener needs to use the library's real callback and controller names so the example compiles again and reads clearly.

The example registers an anonymous OnActionsContentListener whose two overrides are named a and b. In the first, it calls a on the content controller with the negated flag. Those names say nothing about when each callback fires. They also no longer line up with the ActionsContentView API that the rest of the app now uses: isActionsShown, showContent, showActions. So the overrides have to match the listener's real method names, onContentStateChanged and onContentStateInAction. I also rename the boolean parameters to isContentShown and isContentShowing so they fit those meanings.

The behaviour should stay the same. When the content state settles, the content controller ignores touches while content is hidden, through setIgnoreTouchEvents(!isContentShown). The in-action callback still does nothing. The negation matters and must stay. I still need to check that the library's listener interface declares exactly these signatures, or the @Override annotations will fail. A test could switch between actions and content and check that touches on content are ignored only while actions are shown.